Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, and 4 for invisible in one place. Comments like "8 is GONE and 0 is VISIBLE" have to explain them. The free-code detail screen does this for its valid-time and expired-time labels. Readers should be able to see the intended visibility straight from the code, with no explanatory comments. Runtime behaviour must not change.

In the free-code detail handler, the branch on `freeCodeDetailAct.selectionState >= 2` hides `tvValidTime` with 8 and shows `tvExpiredTime` with 0. The else branch does the reverse. A comment above the first call explains the numbers. The values are correct, but a reader has to trust the comment or know Android's constants by heart. A typo such as 4 where 8 was meant would look just as plausible. I'll switch every call to `View.GONE` and `View.VISIBLE`. Because the names now say what the values mean, the "8 is GONE and 0 is VISIBLE" comment goes away.

I'm not adding a helper such as a setVisible(boolean) wrapper. The framework constants already carry the meaning, and the same plain substitution fits the adapters and handlers elsewhere. That includes the one spot that uses `View.INVISIBLE` so a row keeps its space. This file still needs a check that `android.view.View` is imported, because several of the sibling files need that import added.

The constants have the same values as the literals, so both branches behave exactly as before, and the `selectionState` condition and the text-setting code stay the same. A test, if wanted, would pin down that a `selectionState` of 2 or more leaves `tvValidTime` gone and `tvExpiredTime` visible, and that anything lower gives the opposite.